The notification sinks for messages, polls, project updates and comments are hard to read and maintain. Their notification code calls builder, style and task-stack methods through short, unclear names such as g, b, i, h, w, j, k and l. Each channel is also created through an unclear helper in a com.google.android.gms.common package, after a separate registration call. I want these sinks written against the ordinary, self-describing notification APIs. The notifications, channels, tap and dismiss behaviour, and back stacks must stay exactly as they are now. Anyone touching notifications should be able to see at a glance what each call does.

Right now MessageSink builds its chat tap target with TaskStackBuilder.g(context), adds the tab intent and then the chat intent with .b(...), and takes a pending intent with generateId() and PendingIntentUtils.getPendingIntentFlags(). createChannel first calls NotificationChannels.register(). It then gets its channel from com.google.android.gms.common.e_2.a with the channel id, the localized name and importance 3, and after that sets lockscreen visibility 0, the default sound and lights. The post path builds a BigTextStyle and a NotificationCompat.Builder through one-letter methods, apart from setStyle. PollSink, ProjectUpdateSink and CommentSink follow the same shape. The behaviour is probably correct, but nobody can review it without guessing what each letter means.

The fix is to call the standard names: TaskStackBuilder.create and addNextIntent, and a plain new NotificationChannel with the same three arguments. On the style, setBigContentTitle and bigText. On the builder, setSmallIcon, setColor, setContentTitle, setContentText, setDeleteIntent, setContentIntent, setDefaults and build. The mapping needs care because the same letter means different things on different classes. On the style, i is the big title and h is the big text. On the builder, i is the content text, j is the title and h is the content intent. Getting those crossed would still compile and silently swap fields. I'm keeping every argument as it is: importance 3, visibility 0, and defaults of 4 or 5 depending on notificationHandle.isEnabled(). I could wrap these calls in a small shared helper, but the sinks already differ in keys and intents. Direct standard calls are clearer than another layer.

Dropping NotificationChannels.register() needs a look first. I have to confirm what it does, and whether any other caller or startup path still depends on it, before removing it from all four sinks. The same applies to the e_2 helper: once nothing calls it, I'll check whether it can go. The other sinks need the identical conversion so the code stays consistent.

A test should pin down the built notification for each sink: title, content text, big-text title and body, small icon, color, and the defaults value for both enabled and disabled handles. For messages it should also check that a delete intent is set. The test should cover the task-stack order: tab then chat, main then poll or project, and main, project, post for comments. It should also confirm each channel's id, name, importance 3, lockscreen visibility and lights.